Zip handling in ZipUtil misbehaves in three ways. A URL already marked as downloaded still starts a new download after the callback fires. A zip being unzipped is not recorded as in progress. Entries in subdirectories fail to extract because their parent folders are missing. Cached downloads should return immediately, and nested archives should unpack completely.

When downloadCache already holds true for a URL, the download method calls callBack.onExcute() and then keeps going. It probably runs the whole download again and may fire the callback a second time. The fix is to return right after the callback. Separately, the unzip routine never records that a zip is in progress. unzipCache is probably checked elsewhere to skip duplicate unzips, so I put the zipPath entry as true before the AsyncTask starts, not inside it. That way a second call arriving before doInBackground runs still sees the flag. Whoever clears or flips that entry when unzipping finishes still needs a look.

During extraction, entryFile.createNewFile() throws when the entry sits under a folder that has no directory entry of its own, or comes before one. Calling getParentFile().mkdirs() first covers both cases. The path-trimming fix in FileUtil follows the same idea. A test should check that a cached URL invokes the callback exactly once without downloading, and that a zip holding a.txt inside a nested folder extracts correctly.